The remote-screen click actions in app.remote still use opaque types. The callback interface is a_2, the navigation controller is w_2, and the return value is p_2.a. A reader cannot tell what RokuConnectAction takes, what it implements, or what it returns without tracing those names. The actions should use the standard Kotlin function, Unit and Compose Navigation types, so the code reads and type-checks in the usual way.

RokuConnectAction currently implements a_2, stores a w_2 navController, and returns p_2.a from invoke. Its invoke shows the default interstitial through InterstitialAdHelper.showInterstitialDefault and hands over a RokuRemoteAction. That RokuRemoteAction selects the TV and then navigates to "rokuRemote/null". The sibling actions show how these names map. w_2 is used with d() and b(navController, route) exactly as NavHostController uses popBackStack and navigate. a_2 takes no arguments and returns an Object, which matches Function0<Object>. p_2.a is what invoke returns, so it is the Unit singleton.

I change the implemented interface, the field and constructor types, the imports and the return value together. I keep the behaviour as it is: same arguments, same delegation, no new logic. The ad helper should stay the single place where the interstitial is decided. RokuRemoteAction, RemoteLaunchAction, ComposableLambda and the coroutine classes need the same type swap. Otherwise the NavHostController passed into the new RokuRemoteAction constructor would not compile. Every caller that builds RokuConnectAction with a w_2 still needs a look. A test should check that invoke calls showInterstitialDefault with the given context and state, and returns Unit.INSTANCE. It should also check that running the wrapped action selects the theme before it pops the back stack and navigates to "rokuRemote/null".